The helper that marks sliding-piece lines for black bishops, rooks and queens is named as if it handled "the enemy". In this engine, "enemy" depends on whose turn it is, but this helper is only ever called for black pieces (board values -3, -4 and -5). Its white counterpart has a neutral name. Anyone reading the attack-marking loop can easily think the helper switches meaning with the side to move. I want the name to say plainly that it is the black-side routine. Engine behaviour, move generation and evaluation must stay exactly as they are.

The scanning loop walks the board and, for each slider, calls a line-marking helper once per direction. White pieces (board values 4 and 5 in the hunks I am touching) go through markSliderLine. Black pieces (board values -3, -4 and -5) go through markEnemySliderLine. The black calls pass the black piece code as ownPiece and slots 12, 11 and 10 for bishop, rook and queen. The helper starts by checking pinned[square]: if that entry is non-zero and differs from the step, it forces slot to 8. Nothing in how it is called ties it to "the opponent of the side to move". It is tied to colour, always black.

So the only problem is the name. "Enemy" suggests the helper is relative to the side to move. A reader could wrongly assume it gets called for white pieces when black is to move, or that its marks mean "squares attacked against me". That makes the loop harder to reason about, especially around pins and slot numbers. Naming it after the colour matches what the call sites actually do, with white going to markSliderLine and black to markBlackSliderLine.

I could also rename markSliderLine to a white-specific name for symmetry, or merge the two helpers into one that takes a colour argument, since the call patterns mirror each other. Merging would change control flow and the arguments at every call site in a routine that is sensitive to performance and correctness. That is a real refactor, not a clarity fix. Renaming the white helper as well would widen the change with no added gain for this confusion. I will keep it to renaming the black helper and updating its callers. The signature stays the same: ownPiece, slot, file, rank, square, dx, dy, step.

Every call must be updated at once. In the loop these are the four bishop calls, the four rook calls and the eight queen calls. The queen calls mix ownPiece -3 for diagonals and -4 for orthogonals, all with slot 10. The arguments must be carried over unchanged, including the bounds guards around them: sq < 56 for upward directions, file < 7 and file > 0 for horizontal rook moves. The method is public static, so I still need to search the project for any other references, such as another search routine or a debug path. The compiler will catch any I miss, because the old name will no longer exist.

No edge cases change behaviour, since the method body is untouched. The one risk is a slip while editing a call site. A swapped dx/dy pair or a wrong slot would silently corrupt attack marking for black while still compiling. I will make the edit as a pure identifier substitution, not by retyping the calls.

For verification, a test should show that behaviour is identical. Generated move lists and node counts for a fixed set of positions should match what the engine produced before the rename. Those positions should include black bishops, rooks and queens pinning or giving check near the edges of the board. Comparing evaluation or chosen moves at a fixed depth on the same positions would also confirm that the black attack marks did not drift.